When I open the member filter from the photo transfer screen, the members I already picked for the transfer are not shown as selected; the screen opens as if nothing were chosen. It should open with my current choice, so I don't have to pick again.

Right now the transfer screen fills the bundle with filterMember, memberIdSet and listMemberId. It then also puts two empty lists under MemberFiltersWhiteVersionActivity.KEY_BNK_LIST and KEY_CGM_LIST. The comment there says the filter screen reads each brand's chosen members from those keys. So it probably takes the empty lists as "no one chosen" and ignores the choice that travels in listMemberId. The transfer only holds its choice as one flat list.

One option is to split listMemberId into per-brand lists here. But this screen does not know which brand each id belongs to, so that logic would be copied from the filter screen. The simpler fix is to stop sending the empty per-brand lists, so the filter screen can fall back to listMemberId and memberIdSet. Before I do that, I still need to check that the filter screen copes with the keys being missing. It must not fail on a null list, and it should really fall back to listMemberId rather than defaulting to empty again. An empty listMemberId should still open with nothing selected. A test should open the filter from a transfer that has a member chosen and check that the member shows as selected.